On the matrix repeat panel, the add and remove buttons go through a pipet launcher from the painter's editor view package, which does not fit what these buttons are for. Tapping "add" should place a copy of the template's last repeat layout right after it, marked as added by the user. Tapping "remove" should take away only the most recent user-added layout and never one the template came with. After each tap the buttons must match the new user-added count, so users cannot go past the limit or remove below zero.

Today the delegate's add and remove handlers return early while the view model is busy, then call PipetLauncher.launch or launchRemove with manager.currentEditor and refresh the buttons. The pipet name points to an editor-view tool, and it is unclear why repeat-layout editing goes through it. I want the repeat behaviour in one small internal object in the repeat delegate package, so the panel owns its own rule of what add and remove mean. The busy guard and the refreshButtons call after each action stay as they are.

Add works on the editor's painterInfo. It finds lastRepeatLayoutIndex and does nothing when that is negative. It clones that layout and does nothing if the clone is null. The copy gets a fresh identify from PainterInfo.getNextIdentify(), and its elements reset their identities so nothing is shared with the source. It is marked user-added and inserted at index + 1. The editor refreshes only when addLayout reports success. Remove takes the last entry of repeatLayoutUserAdded, does nothing when that list is empty, and refreshes only when removeLayout returns an index of zero or more. Because remove draws only from the user-added list, a layout the template came with is never removed.

The button updates now read the count through manager.getRepeatLayoutUserAddedCount() rather than a property. EditorManager probably exposes it as a function now, and other callers of the old property still need a look. The limits stay the same: add is enabled while the count is below 10, and remove is enabled while it is above 0. A test should check these things. Add is enabled at a count of 9 and disabled at 10. Remove is disabled at 0. An added copy lands directly after the last repeat layout with new identifiers. Remove takes the newest user-added layout and leaves template layouts alone.